On the events list, pulling to refresh while offline shows the "not connected" toast, but the refresh spinner keeps spinning indefinitely. The user is left thinking a refresh is still in progress. Offline, a pull should only warn and then stop the spinner.

In EventFragment's onRefresh, the offline branch shows the notConnected toast and does nothing more. Its own comment admits the spinner is not stopped there. SwipeRefreshLayout turns its refreshing state on when the user pulls, and nothing in that branch turns it off again, so the spinner stays visible. The online branch calls updateDB, which probably clears the spinner once the data arrives. So the fix belongs in the offline branch: call swipeLayout.setRefreshing(false) right after the toast and update the comment to match. Disabling the swipe whenever there is no network would also hide the spinner, but it would silently drop the user's gesture and lose the warning.

In ListScreensTest, right after the existing online pull assertions, I'll set the active network info to null through the ConnectivityManager shadow. Then I'll find event_swipe from the rows' root view and pull it. The test should assert that the latest toast is the notConnected string and that the swipe is no longer refreshing.